The plugin edit dialogs for departments, statuses, universities, financing types and similar lookup records are each a separate copy of the same form. Each has its own labels, text fields, save and cancel buttons, Ctrl+Enter handling, layout code and "name is missing" check. Any fix to that shared behaviour has to be repeated in every copy, and the copies can drift apart. I want these dialogs to look and behave exactly as they do now, while that common behaviour exists once. Each dialog should keep only what is specific to its record type.

Today DepartmentEditForm extends BaseEditForm and builds everything itself. initComponents loads the "org/talraren/med_info/locale" bundle and takes the title, two label texts and the OK and Cancel captions from keys prefixed "DepartmentEditForm.". It colours the panel with CONST.HARD_BACKGROUND and the fields with CONST.LIGHT_BACKGROUND, and sets the save.PNG and cancel.PNG icons. It then lays everything out with a hand-written GroupLayout. CTRL_ENTER_PRESSED clicks the OK button so that validation still runs. okButtonActionPerformed rejects a short name that is blank after trimming: it shows the error dialog and grabs focus. Otherwise it copies both fields into the Departments object and closes with 1, and Cancel closes with 0. statusEditForm, VuzsEditForm and typeOfFinEditForm repeat this nearly line for line. Only the key prefix, the error text, the record type and the number of fields (one, two or three) differ.

The duplication itself is the problem. The differences are small enough to pass as data, so I am introducing a shared NameEditForm that sits between these dialogs and BaseEditForm. Its constructor takes the parent frame, the bundle key prefix, the message for an empty first field, and the text fields in display order. It builds the labels from "<prefix>.jLabelN.text", takes the title and button captions from the same prefix, lays out one row per field, handles Ctrl+Enter through the OK button, and runs the blank-first-field check. On success it calls a package-private save() hook and closes with 1.

For DepartmentEditForm, the constructor then becomes a single super call with "DepartmentEditForm", "Отсутствует краткое наименование кафедры" and two fresh JTextFields. setDepartment fills text(0) and text(1), and save() writes them back into the department. I considered giving the base class named fields like name_short and name_long. That does not fit typeOfFinEditForm, which has one field, or VuzsEditForm, which also has a description. Indexed fields passed as varargs cover all four cases. Passing the JTextField instances in, instead of a field count, leaves room for a subclass that needs a customised field.

Several edge cases must hold. Validation must still look only at the first field and must still trim before testing its length, as the current check does. A failed check must show the same message and write nothing into the record. save() must no longer call doClose itself, because the base class owns the return code, so it has to return 1 only after save() runs. Cancel must keep closing with 0. Ctrl+Enter has to route through the same OK path rather than calling save() directly, or it would skip validation. Existing callers rely on setDepartment being called before the dialog is shown. That contract stays, and the class comment keeps saying so.

The existing bundle keys have to line up with the base class's naming: the title, jLabel1 to jLabel3, okButton and cancelButton for each prefix. I still need to check the locale file for all four prefixes, and for any others once the remaining dialogs switch over. Callers of getDepartment, setDepartment and the other setters should need no change, but I will look at how they read the dialog's return status.

A test should set a Departments record, leave the short name as spaces and press OK. It should confirm that the record is unchanged and the dialog stays open. After filling both fields, it should confirm that the record has both values and the status is 1, and that Cancel yields 0 with no writes. For VuzsEditForm it should check that index 2 maps to the description. For every migrated dialog it should check that the title and labels still resolve from the bundle.